ImageDetailFragment and its neighbouring fragments and activities carry leftover noise: explicit casts on findViewById results, a raw List with casts, a hard-coded intent action string, redundant qualified names, and unused locals. None of it changes behaviour, but it hides intent and produces compiler and lint warnings. The wanted outcome is cleaner, typed code that behaves exactly as it does today.

In ImageDetailFragment, onCreateView casts the result of v.findViewById to ImageView. With the current AndroidX and compile SDK, findViewById is generic and infers the type, so the cast is redundant. The click handler builds its Intent from the literal "android.intent.action.VIEW", and Intent.ACTION_VIEW is the same value under a name. The event lookup holds db.queryWhere's result as a raw List and then casts evento.get(0) to Evento.

I'll type the list as List<Evento> and drop the cast. Before that I need to check queryWhere's signature. If it returns List<T> for a Class<T>, this compiles cleanly. If it still returns a raw List, I get an unchecked warning instead of a cast. Either way the behaviour stays the same: the \d+ guard on idEvento and the size() > 0 check are unchanged. The same kind of tidy-up goes into the sibling classes: VERSION_CODES constants replace literal SDK numbers, unused or redundant locals and imports are removed, and outer-class qualifiers are dropped. No new tests are needed. Checking that the build succeeds and that opening an image detail and tapping its link still work should be enough.